The lazy singleton accessor for the thread system-tray notification manager still calls the injection framework by its older method names. That covers how it fetches the package name, the keyguard manager and the power manager, how it saves and restores the thread's scope state, and how it gets the injector it builds with. The framework names have been changed across the codebase, so this class needs to call the current ones. It should build the same dependencies and leave the thread's scope as it found it, even when creation fails.

Right now `createInstance` builds the manager from a long list of injected collaborators. The package name string comes from `String_PackageNameMethodAutoProvider.getInstance`, and the keyguard and power managers come from `getInstance` on their method auto-providers. In `getInstance(InjectorLike)`, the double-checked creation takes `ScopeSet.get()` and stores a byte from `saveState()`. It enters the `SingletonScope`, builds through `ctxProvider.getScopedInjector()`, and in nested finally blocks exits the singleton scope and then calls `restoreState` with the saved byte.

The injection framework's vocabulary has moved. Other call sites are switching to typed provider accessors: `getPackageName`, `getKeyguardManager`, `getPowerManager`. On `ScopeSet` they use `getScope` to capture the state and `exitScope` to put it back. In `ClickEventDebouncer` the builder injector now comes from `getInjector` rather than `getScopedInjector`. This file still uses the old names, so it probably no longer compiles against the framework.

I'll move every call here onto the current names and leave the structure alone. That keeps the same dependency order in the constructor call and the same casts. The null check and `synchronized` block stay as they are, and so does the order of the two finally blocks, so the singleton scope is exited before the scope state is restored. I'm not pulling the creation into a shared helper or changing how the injector is threaded through, even though every generated singleton repeats this shape. The accessors should stay uniform across classes, and a local refactor here would just drift from the rest. The call sites don't agree on how the scope state is captured. The other notification manager class goes through `enterSingletonScope`, while `VideoAutoPlaySettingsChecker` and `ClickEventDebouncer` use `getScope`. I'm matching this file to its direct counterparts, so I'll use `getScope`. Whether that capture behaves the same as `saveState` did, including whether it enters the singleton scope, still needs a look at `ScopeSet` itself. The comment about scope state being restored in finally should stay true, and I'll re-read it once `exitScope` is in place.

The edge cases are in the scope handling. If `createInstance` throws partway through, for example because one dependency fails to resolve, both finally blocks must still run. The thread's scope then has to end up where it was before. A second caller racing in must still see `instance` set only once, and a null injector should still skip creation entirely. The other dependencies, such as `MessengerMessagingNotificationPreferences`, `NotificationSingleMessageExperimentController` and `MessagesForegroundActivityListener`, keep their existing `getInstance` calls. The rename only reaches the package-name, keyguard and power manager accessors, `ScopeSet`, and `getScopedInjector`. Any other class still using the old names has to move in step, and I should search the project for stragglers.

A test should pin down four things. Two calls with the same injector return the identical instance. The instance is built with the package name, keyguard manager and power manager that the injector supplies. With a null injector, no instance is created. And when construction throws, the scope state read from `ScopeSet` afterward equals the value captured before the call.